In AdEventSender, the ad-start entry points tryStartAd, finishNestedAd and the private helper they share take a first parameter named `time`. The value is passed straight through as the ad's duration when the ad-started event is built, but the name reads like a playback position. Callers can easily pass the current time by mistake, and readers can't tell what the argument means. The parameter should be clearly named as the ad's duration. Behaviour must not change.

Today tryStartAd and finishNestedAd both take `(time, replaceContentDuration, adBreakItem)` and forward all three unchanged to emitAdStarted. Inside emitAdStarted, `time` is placed in the ad-started payload next to AdSourceType.IMA, null, 0, and before adStartTime, adPosition and replaceContentDuration. The value is the ad's duration. It is not a timestamp: the start time is carried separately in adStartTime. Calling it `time` invites confusion with adStartTime and with the player's current position, so I'm renaming it to `adDuration` in all three signatures and at the point where it goes into the payload.

I'm doing only a rename. I'm not introducing a wrapper type or changing the argument order. Positional callers stay source-compatible, and the @Synchronized behaviour, the phase/nestingDepth logic and the break-before-ad ordering are untouched. Kotlin callers that use named arguments (`time = ...`) would stop compiling, so I'll search for those before committing. While I'm there, I'll also check that existing callers really pass a duration and not a position. If any pass a position, that is a separate bug to raise rather than hide under the new name. The same cleanup in nearby code swaps bare literals for named constants such as MediaTrack.SUBTYPE_UNKNOWN and C.INDEX_UNSET, in the same readability spirit.

No new test logic is needed. Existing tests for tryStartAd and finishNestedAd should keep passing as they are. It is worth one assertion that the value given as the first argument shows up as the duration field of the emitted ad-started event, so the meaning of the new name is pinned down.